The landscape keyboard height slider in keyboard settings does nothing. Moving it changes neither the landscape keyboard height nor its saved position, and the choice is lost when settings reload. Users who type in landscape should be able to resize that keyboard and have the size persist, the same way the portrait slider already works.

Right now `landkeyboardseekbar` gets a `NoOpSeekBarListener`, so releasing the thumb never updates `AppSettings.landscapeKeyboardHeight` or `landscapeProgress`. `AppSettings.init` also never reads any landscape keys back from preferences. Even if something wrote them, they would not survive a reload. The portrait and text-size sliders already follow a pattern: compute on `onStopTrackingTouch`, store in `AppSettings`, put into the editor and commit. I'll copy that pattern for the landscape slider instead of reacting in `onProgressChanged`, so only the final value gets saved. Step 2 is the half-width default, and each step away from it adds or subtracts 20 dp from the activity's `landscapeKeyboardHeight` base, using `dpToPx`. I'll save it under `landKeyboardHeight` and `landProgressDefault`, and `AppSettings.init` will load both keys, keeping the current field values as fallbacks.

The settings test should set the slider to 4, fire stop-tracking, and expect the base plus 2×20 dp. Then it should clobber the in-memory fields (height -1, progress 2), re-run `init`, and assert both values come back from preferences. That checks the offset math and the persistence round trip together.